The queue-pruning logic in `truncateMessageQueueNotMyTopic` uses local flags with double-underscore names like `__subTableNotNull` and `__subTableNoEqual`. These are hard to read and make the removal condition difficult to check. Please rename them so the condition reads plainly: drop a queue when it belongs to another topic, or to this topic after it was unsubscribed. Behaviour must stay exactly the same.

Today the method takes the inner subscription and computes a non-null flag and an unsubscribe flag. For each `TopicBrokerInfo` in `processQueueTable` it also computes a "not equal topic" flag and its negation. It then removes the queue when the subscription exists and the topic differs, or when it exists, is unsubscribed and the topic matches. The logic is fine, but names like `__subTableNoEqual` hide what each flag means. That is why the comments have to spell it out. I'm renaming them to `hasSubscription`, `unsubscribed`, `otherTopic` and `sameTopic` so the condition reads like the comment above it.

I'm not simplifying the boolean expression, even though the redundant `hasSubscription &&` guards and `sameTopic` being `!otherTopic` invite it. Keeping the structure identical means the change is purely a rename. The null-subscription case must still remove nothing: `otherTopic` is false and `unsubscribed` is false. The existing comments stay valid. A test should pin down three cases: other-topic queues are dropped, same-topic queues stay under an active subscription, and nothing is removed when the subscription is null.